The menu screen has several drawing and lifecycle faults. If the background image fails to load, the menu is not drawn properly. If the cursor image fails to load, the selected row is not drawn properly. The small clip used around the cursor stays in force, so the selected label is clipped too. The animation timer is created along with the canvas and never stops, even when the menu is off screen. The menu should always render, on black if images are missing, show its labels in full, and run its timer only while it is visible.

Today the menu's paint routine draws `background` straight into the buffer with no fill first. A null background makes `drawImage` throw, so the catch block skips the rest of the frame, including every label. The same thing happens with `cursorImage`, which the constructor leaves null when one of its images fails to load. A separate bug comes from the cursor drawing: for the selected row it calls `setClip` and `clipRect` down to a 20×20 box left of `labelX`. Nothing resets that clip, so the selected label and every row after it are drawn into that tiny box and mostly vanish.

My fix is to clear the buffer to black over `width`×`height` before drawing anything, then draw the background and cursor only when they are non-null. After the cursor I restore a full-screen clip, so the label that follows is drawn normally. I prefer null checks to wrapping each `drawImage` in its own try. The null case is known and cheap to test, and a single outer catch would still lose the whole frame. `ImageMenuCanvas` and `ScrollingTextCanvas` paint their backgrounds the same way, so they need the same guard, and `ImageMenuCanvas` also needs the clip reset after its icon frame.

For the timer, `animationTimer` is currently created as a field initializer and runs for the whole life of the canvas. A cancelled `java.util.Timer` cannot be reused, so I create a new one in `showNotify` and cancel it in `hideNotify`. One edge case: anything that schedules on `animationTimer` before the first `showNotify` will now find it null, and the other timer users still need checking for that. Tests should cover painting with a null background and a null cursor, check that the selected label is fully visible, and confirm that a hide followed by a show gives a working timer.